The integration-test module bundle registers its SQL and the "/it" action, and that is all it does. It never checks that a separately deployed bundle can join the running web system as an application of its own. We need the test bundle to contribute its own web application, with its own context path, a menu module and static pages. It should also expose something that reports what the bundle sees from the shared system: the session id, the configured title, the database dialect and the system menu. This would prove that a module bundle shares the session, resources, database and menu with the root application.

Today the test module's activator does two things. It loads its SQL map into Db, and it maps ItModule to "/it" through Actions.add. The HTTP test can therefore only exercise actions and queries. Nothing checks that another bundle can add a DoWebApplication to the web system that already holds the root application. Nothing checks that the session, the doweb resources, the default data source or the system menu carry over to it.

In start I will build a DoWebApplication on DoSystem.getWebSystem(), using the bundle and ItModule's class loader, and give it the context path "/itw". I will give it one DoWebModule whose SystemMenuPath holds a single menu with id "itm" and index 1, then register the application with the system. I also add an Actions mapping under "/itw/m" to the same class, so the same methods answer inside the new context. I prefer this to a second action class, because the test can then compare the two responses directly.

A new sys method returns a map with four things: the session id, Res.use("doweb").get("title"), the simple class name of Db.use().dialect(), and the ids from getSystemMenu("", Locale.ROOT). Because the bundle now uses classes from com.jalrorio.web, com.jalrorio.web.lte, the dialect package and utils, the manifest the test writes has to import those packages too.

The start helper now runs start.sh from the project folder and passes the bundle path relative to it, so how bundles are resolved probably needs a check. The test should call /it/sys and /itw/m/sys and require the two results to be equal, sid included, which shows both applications use one session. With sid removed, it should expect the title from etc/doweb.properties, H2Dialect and the menu [itm]. It should also fetch a page from the bundle's WebRoot under /itw.